Every outgoing request from the REST client goes straight to the real upstream host in its URI. That makes it impossible to run the app against a local stub or recording proxy for development and integration tests. We want one switch, the system property rideweather.servers, set to a base such as a local host and port. When it is set, every request from the client (GET, DELETE, every form of POST) should go to that base, with the original host, path and query kept after it. When it is not set, behaviour must stay exactly as it is.

Right now each public verb method in RestClient passes its uri string straight into HttpRequest.get, HttpRequest.delete or HttpRequest.post. In the GET path the parameters are folded into the query string first by uriWithParameters. Nothing sits between the caller's absolute URI and the HTTP layer. So there is no single place to send traffic somewhere else, and a test harness can't point the client at a fake server without changing every caller or the URI constants.

I want one static helper that rewrites a URI just before it becomes an HttpRequest, and I'll call it in all six places: the GET with parameters, delete, the four-arg and five-arg post, postForm, and the post with a body. Putting it in the private request method would mean rebuilding an HttpRequest that already exists, so wrapping the string at construction is the cleaner choice. For GET the rewrite has to come after uriWithParameters so the query string is already there. The helper reads System.getProperty("rideweather.servers") on each call instead of caching it, so tests can set or clear it per case. When the property is null, the URI comes back unchanged. Otherwise a leading http:// or https:// is replaced with base plus a slash, so the original host becomes the first path segment, giving BASE/HOST/PATH?QUERY. That keeps requests to different upstream hosts apart on the stub server, and one base can stand in for all of them.

Edge cases. The base may contain characters that replaceFirst treats as special in the replacement string, such as $ or a backslash, so I quote it with Matcher.quoteReplacement. That needs an import of java.util.regex.Matcher. The regex is anchored with ^, so only a leading scheme is touched and a URL inside the query is left alone. A URI with no http or https scheme passes through as it is. An uppercase scheme won't match, which is probably fine. A base that already ends in a slash will produce a double slash; I'll document the expected form rather than trim it. The uriComposite argument, probably used for caching, still gets the original form, so cache keys don't change. That's worth checking in request.

Tests should cover serverUri directly, which is why it is package-private. With the property cleared, the URI is returned untouched. With it set, both https and http inputs map to BASE/HOST/PATH?QUERY with the query kept. A base containing $ must come through literally. Each test must clear the property afterwards so it doesn't leak into other tests.